When a caller allowed by default invokes qrCodeLogin with params that are malformed JSON or lack the required keys, the request is rejected but the callback never hears anything, so the caller waits forever. Such a request should get a single params-error result, code 2901, on qrCodeLoginResult, the same way other rejected requests are answered.

Right now `AidlQrCodeLoginManager.checkParams` delegates to `validateParams` and catches `JSONException` by just returning false. Its own comment says malformed JSON and missing required keys end there with no result sent to the callback. A payload like "{}" probably fails with a `JSONException` inside `validateParams` when a required key is read, so it takes that same silent path. The caller's `IHnIDCallback.qrCodeLoginResult` is never invoked. The fix goes in that catch block: log the failure and call `sendResult(2901, "params error invalid json")` before returning false. The comment should then say that a params error is sent. I am not changing `validateParams` itself, and I am not adding a separate key check. Answering in the catch covers both the malformed-JSON case and the missing-key case in one place, and it probably matches how other rejections report 2901. Whether `validateParams` sends its own result when it returns false without throwing still needs a look, so that no request gets answered twice.

The test should bind the service through Robolectric and register "com.hihonor.health" as the package for the calling uid. It then calls `qrCodeLogin` with "{}" and checks that exactly one result arrives and that its code is 2901.